When an event reminder fires, the activity that posts its notification has a problem on two fronts. On Android 12 and later, building the notification's tap intent fails because no mutability is declared, so no reminder appears. On any version, a blank screen stays open after the notification is posted. Reminders should post under their event id and leave nothing on screen.

Right now the activity that shows notifications reads "NotifID" from its launching intent, with 1 as the default. It uses that value both as the PendingIntent request code and as the notification id. The tap target is CalendarActivity, wrapped with FLAG_CANCEL_CURRENT only. From Android 12, getActivity rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification never gets built on newer devices. Nothing needs to change this intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. I keep the cancel-current behaviour so a repeated id still replaces the earlier intent. The existing comment gets an extra line explaining the new flag.

The other issue is that the activity has no layout of its own but never closes. Calling finish() right after notify() and the log line fixes that. A Robolectric test should launch the activity with "NotifID" 5 and "lname" "Dentist". It should assert that the activity is finishing, and that notification 5 carries the event string followed by " Dentist" as its text. That checks both the id handling and the closing.